In SessionInfo, the internal fields are named for the wrong things. The field that holds the size in bytes is called a timestamp. The time written just before the modification time is called a creation time, but the format carries access and modification times there. This misleads anyone reading or extending the class, including subclasses that use these protected fields. Field names should match what they hold, and the bytes on the wire must stay exactly as they are.

Today `setTimestamp` stores its argument in a field called `timestamp`, yet its own Javadoc calls the value "the size in bytes". When the binary flag is set, `write` emits that field as a UInt64, which is how a size goes out, not a time. `setCreatedAt` fills `createdAt` and sets the truncate flag. `write` then sends it as the first of two UInt32 values, with `modifiedAt` second. That pair is access time and modification time, so "created" is simply wrong. I am renaming the two fields to size and access time and updating every read and write inside the class. The public accessors `setTimestamp`, `getTimestamp` and `setCreatedAt` keep their names for now. Renaming them would break every caller for a purely cosmetic fix, so that can come later with deprecation if wanted.

Because the fields are protected, any subclass or code in the same package that reads `timestamp` or `createdAt` directly has to move to the new names. Those places probably exist, so I still need to search for them. Serialization must not change. The order stays flags, then the 64-bit size, then user and group ids, then permissions, then the two times. A test should set every field, call `write`, and compare the exact bytes. It should use a size above 32 bits so the full UInt64 is checked. It should also check that `getTimestamp` still returns the size that was set.